Parsing an INTERSECT query produces a generic wrapper element for the INTERSECT node, not a real set-operator element. Because of that, code that looks for an intersect expression finds nothing. Such code includes visitors, the operator keyword lookup and the result-type computation that UNION already gets. INTERSECT nodes should get the same PSI treatment as UNION: the INTERSECT keyword can be found, and the result takes its columns from the left query.

Right now the factory maps SQL_INTERSECT_EXPRESSION to SqlExpressionWrapperImpl, the same class used for SQL_PARENTHESIZED_QUERY_EXPRESSION. UNION maps to SqlSetOperatorExpressionImpl. An intersect class already exists, SqlIntersectExpressionImpl, which subclasses SqlSetOperatorExpressionImpl and implements SqlIntersectExpression. It is simply never registered, so the parser never creates it. It also takes an IElementType in its constructor. The other registered classes probably take an ASTNode, as SqlSetOperatorExpressionImpl does. So I have to switch its constructor to an ASTNode and pass that node to the superclass.

The fix is to split the shared registration. Parenthesized queries keep the wrapper, and SQL_INTERSECT_EXPRESSION gets its own registration with SqlIntersectExpressionImpl, plus the import. I'm not pointing INTERSECT at SqlSetOperatorExpressionImpl directly, because then visitors would not get visitSqlIntersectExpression. In getOpSignElement I also need to replace findNotNullChildByType. I'll use findChildByType followed by a non-null assertion, which keeps the documented behaviour of failing when the keyword is missing. Callers that relied on INTERSECT nodes being a plain wrapper still need a look.

The test should parse "select 1 as b from t intersect select 2 from u" and find a SqlIntersectExpressionImpl in the tree. It should check that the op sign element's text is "intersect" and that the table type's first column is named "b", which comes from the left query. It sits inside the existing union type test.